The render scheduler misbehaves when several threads use it at once. The idle callback, which is meant to fire once after map state has been quiet for a while, can be missed or fire early, because state-change notifications and the render loop's idle check race with each other. Tasks queued from other threads while the render thread is re-queuing persistent tasks can be lost or go unsynchronized. Repeated queue-changed notifications also pile up redundant wake-up signals. Idle detection should be reliable, no queued work should be lost, and a burst of notifications should cause one wake-up instead of many.

Right now `onMapStateChanged` sets `redrawPending` and `lastUpdateTime` with no lock, and the render loop reads both and clears `redrawPending` with no lock. Nothing ties the two fields together. A state change can land between the loop's elapsed-time check and its clearing of the flag, and that change's burst then never gets an idle report. The loop could also see a new flag alongside an old timestamp. I'll make both the writes and the check-and-clear synchronize on the scheduler instance. The loop only records inside the lock that idle is due, and calls `idleListener.onIdle()` after releasing it. That way a listener that calls back into the scheduler, or simply takes a long time, doesn't run while holding the monitor.

The bigger problem is the re-queue step. It swaps the `pendingTasks` and `spareTasks` references so persistent tasks become the pending queue without copying. The code around `pendingTasks` probably locks on that list object, and swapping the reference means a thread holding or waiting on the old list synchronizes on an object that is no longer the queue. Its additions can then go to the spare list and be cleared later. I still need to confirm which callers lock on `pendingTasks`. Either way, the fix is to keep `pendingTasks` as the same object: after clearing it, `addAll` from `spareTasks` and then clear `spareTasks`. This costs one copy per frame in which tasks moved, which is cheap next to losing tasks.

`notifyQueueChanged` adds `RenderTask.EMPTY` to `signalQueue` on every call. If the consumer treats that entry purely as a wake-up, one pending signal is enough, so I'll add it only when the queue is empty, still under the queue's lock. I should check that no other producer relies on several entries being counted.

Tests should check four things. First, a burst of state changes followed by quiet time produces exactly one `onIdle`. Second, a state change arriving during the check is not swallowed. Third, tasks added concurrently while persistent tasks are re-queued all survive. Fourth, many `notifyQueueChanged` calls leave at most one signal queued.